The pre-charge switch binding, like the other bindings and view models, refers to its observable fields through an unclear type, androidx.lifecycle.b0_2. It holds the switch state, the warning-times title and the warning description under that name, both in its locals and in its change callbacks. Nobody reading or maintaining the class can tell from that name what contract those fields follow. The binding should use the standard lifecycle MutableLiveData type throughout, matching the view models it reads from. It must keep its current dirty-flag and refresh behaviour, so the class compiles against the same field types those view models declare.

The binding in executeBindings takes a copy of the dirty flags. It checks them against masks 25, 26 and 28, each of which also includes bits 8 and 16. For each mask it reads one field from the view model: preChargeAlertEnabled for the switch, preChargeWarningTimes for the title and preChargeWarning for the description. Each of those is held in a local typed as androidx.lifecycle.b0_2. If the view model is null, the local stays null. onFieldChange sends local field ids 0, 1 and 2 to three handlers, casting the object to b0_2. Each handler sets its own bit, 1, 2 or 4, and only when fieldId is 0.

The trouble is the type name alone. b0_2 tells the reader nothing about the object. The view models are moving to MutableLiveData for their public fields, as the Debug and Home view models do and as the flash and theme bindings reflect. So this binding has to refer to the same type, or its locals and casts won't line up with the fields they read.

There are two ways to do this. I could keep b0_2 and add a comment saying what it is, or I could keep some local alias. Neither is worth it. The other bindings reference androidx.lifecycle.MutableLiveData directly, so I'll do the same. I'll use the fully qualified name in the locals and casts, as the surrounding code in this file already does. The handler parameters keep their generic arguments, Boolean for the switch and String for the title and description. The locals and casts stay raw, as they are now. This is a pure type rename. No masks, bit values, null handling or fieldId checks change, and I'm not touching the logic.

For edge cases, a null view model still leaves switchVisible, title and description null, and so still leaves the values derived from them unset. Local field ids other than 0, 1 and 2 still return false. The casts in onFieldChange will throw if something other than MutableLiveData is registered under those ids. That is the same risk the b0_2 cast carries today. I should still check that the pre-charge view model declares these three fields as MutableLiveData, since this binding depends on that. I also need to search the project for any leftover references to b0_2 so nothing is left pointing at the old name.

A test should set each of the three view-model fields and confirm that the matching dirty bit is marked only for fieldId 0. It should then confirm that a rebind shows the switch state, title and description. It should also bind with a null view model and check that nothing is set and nothing crashes. The aim is to show the rename changed nothing at runtime.